The row mapper assigns `permissions` and `subscribedForNotifications` directly as fields on the mapped item. The item type's state is moving behind accessors, and this direct field access breaks that. The mapper should fill in both values through the item's accessors and keep working when the fields are no longer public.

Inside the row loop, the mapper reads the permissions column, converts it through `owner.dao.converters.toPermissionsResponse`, and writes the result straight into `_item.permissions`. It reads the subscribed-for-notifications column as an int, treats any non-zero value as true, and writes that into `_item.subscribedForNotifications`. Once the item class hides these fields behind a getter and setter pair, which is probably part of the wider change, direct assignment no longer compiles. Calling `setPermissions` and `setSubscribedForNotifications` keeps the behaviour the same and only changes how the values are stored. The conversion, the null handling and the non-zero check stay as they are. Another option is to leave the fields public, but that defeats the encapsulation the item type is moving toward.

The comment about two different permissions values still holds. The item's own column goes through the setter, while the wrapper still gets the value looked up in `_collectionPermissions`, so I must not merge them. I still need to check whether the setters have side effects, such as validation or notifying observers, that a plain field write never triggered. Other places that write these fields directly will need the same update. A test should map a cursor row and check that the item's permissions equal the converted column value. It should also check that 0 gives false and any non-zero value gives true for subscribed-for-notifications.